On the card browse screen, up and down move the bio text by a small step, so reading a long bio takes many presses. Up and down should turn it a whole page at a time, matching the app's other text screens. Showing the screen again or switching cards should still start at the top.

Today `BrowseCanvas` drives its bio through `scrollText`. `onUp` and `onDown` call `scrollUp` and `scrollDown` and then repaint. `onShow` and `setCardIndex` set `offset` to 0 so the bio starts at the top. I want the browse screen to share the page-based text helper that the new text screen uses. So `scrollText` becomes that helper. `onUp` calls `previousPage`, `onDown` calls `nextPage`, and both reset points set `pageIndex` to 0 instead of `offset`. The helper owns the page breaks, so I don't work out a page height here, and `paintContent` still needs a look to confirm it draws through the helper. I keep the null guards in `onUp` and `onDown`.

`paintBars` uses `barColor`, which it probably got from the old scrolling code or a shared base. I declare it in this class as dark red, 0x660000, so the white bar text stays readable on it.

A test should pin down that paging down and then calling `setCardIndex` or `onShow` returns to the first page. It should also check what happens when `previousPage` is called on the first page and `nextPage` on the last, which is probably clamped inside the helper but needs checking.